The history test screen no longer builds alongside the rest of the project. The project-wide debug logging helper has been renamed, the shared test base class now exposes its test entry points publicly, and the history DAO's count call has changed how it is called. The screen needs to follow all three so the test activity compiles again and keeps reporting history-record counts.

Right now HistoryTestActivity logs through DebugLog in onCreate and runTest2. It overrides runTest2 and runTest3 as protected, and countRecords passes a raw "select count(*) from history_record" string to historyDao.count. The logging class is being renamed to ViaFlyLogger everywhere, including InstallDialog, BaseDialog, DownloadHandlerService, GoogleTest and DownloadListAdapter, so the import and the three logDebug calls here switch to it with the same tags and messages. The runTest overrides probably have to become public because BaseTestActivity now declares them public, and Java rejects an override that narrows access. Changing the base class back would only push the mismatch onto every other test page.

For countRecords, historyDao.count probably no longer takes a full SQL statement. Its first argument is more likely a selection clause with arguments, so passing null for both should count every row in history_record, which matches the comment that the total is not limited to rows inserted on this page. I still need to check the HistoryRecordDaoImpl signature to confirm that null means "no filter" and not an error. Beyond that, runTest2 still calls transList.get(0) and will throw on an empty table, and I'm not touching that. A test should confirm the logged count equals the real row count and grows by 33 after each insert press.